The two audio player activities and their helper classes are full of bare numbers whose meaning is only explained, if at all, by nearby comments. Examples are dialog ids 2 and 3 passed to showDialog and removeDialog, permission checks compared against 0, and getSharedPreferences called with mode 0. This is hard to read, and the ids could silently drift out of sync with the constants the activities define. The numbers should be replaced with the platform's named values and the activities' own dialog-id constants, with no change in behaviour.

At present Audio152809 declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private constants. Its track-info callbacks (Audio152809$17, $18 and $19) still call showDialog(2) and removeDialog(3) directly, with comments like "Dialog 3 is removed before the toast" to explain them. Audio152805 and its callbacks follow the same pattern. In Audio152809, the storage-permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0 in each of its three request-code cases. getPrefs passes 0 as the mode, and so does AudioCacheService when it stores the "notfound_" flags. Comments explain some of this, and the literal values are correct, but the meaning lives in the comments, not the code.

The problem is that the helper classes cannot see the dialog constants because those constants are private. That is why the raw numbers got copied into them. The fix I want is to widen the two dialog constants in both activities to package-private. The callbacks sit in the same package, so they can then write Audio152809.DIALOG_GETTING_TRACK_INFO and the like. I am choosing this over making the constants public. Nothing outside the package needs them, and keeping the visibility narrow stays close to how they were declared. Duplicating the constants in each helper would just recreate the drift risk.

For the permission and preference modes I will use PackageManager.PERMISSION_GRANTED, which needs a new import in Audio152809, and MODE_PRIVATE. Inside the activity MODE_PRIVATE is inherited from Context. In the service I write Context.MODE_PRIVATE so the meaning is explicit. These are the values the old comments named, so behaviour does not change. Once the code says what it means, the comments that only translated a number become redundant. I will trim them, and reword the comments that referred to "dialog 2" or "dialog 3" so they name the track info and progress dialogs instead.

There are a few edge cases. The length check on grantResults must stay exactly as it is, because an empty result means the request was cancelled. I am only swapping the constant on the other side of the comparison. The request-code case labels 1, 2 and 3 in onRequestPermissionsResult are a separate id space from the dialog ids. I will leave them alone and must not confuse them with the dialog numbers. The private REQUEST_WRITE_SETTINGS is unrelated to this work. I still need to check whether the other callbacks of both activities, and the activities' own onCreateDialog switches, use bare numbers that should move to the constants too.

A test should confirm that nothing changed at runtime. Fetching track info should still show the progress dialog, remove it, and then show the info dialog, or a toast on failure. Granting storage permission should still apply the sound for each of the three types. The not-found cache flags should still persist in the same private preferences file.